GiftBox is full of bare magic numbers: the title image is loaded by its raw resource number, the close button and its key check both use the literal 17, and the selection, confirm and close sounds are played by the numbers 4, 2 and 3. Nobody reading the class can tell which asset or key each number stands for. The two uses of 17 must also stay in sync by hand. The class should refer to these resources and the close key by their named identifiers, with no change in behaviour, so it is readable and safe to edit.

Right now GiftBox loads its title with ClbLoader.CreateImage(402, 0, 0). It registers the close button through SetButton(17, ...), and the key-handling method checks Applet.KeyPressCheck(17). TouchClick plays Sound.SetEf(4, 0) when the selection moves to a new item and Sound.SetEf(2, 0) when the already selected gift is applied and deleted. The key-handling method plays Sound.SetEf(3, 0) when the close starts. None of these numbers say what they mean. The button id and the key check only work because both happen to be 17. If one of them changes, the close button stops responding, and nothing makes that obvious.

The project probably already has a resource id class, Rid, with names for images and sounds. TouchScreen probably has a constant for the clear/close button key. I'd use those instead of adding local constants to GiftBox, so every screen shares one source of truth. Before switching, I still need to check that Rid.i_ttxt_gift is 402, and that Rid.snd_btn_select, snd_btn_move and snd_btn_out are 4, 2 and 3. I also need to check that TouchScreen.CLR_BTN_KEY is 17. If any value differs, the wrong asset plays, or the close key silently breaks. GiftBox needs a new import for Rid, and TouchScreen is already imported. Nothing else has to change. The closing flow stays the same: runState 2, tick reset, and Update returning 1 later.

Any test only needs to confirm the behaviour is identical. The gift title image still appears. Tapping a different gift plays the select sound. Tapping the selected gift applies it and plays the move sound. Pressing the close button starts the closing slide with the out sound, and the dialog then closes.